The alert screen has buttons for the plant's location, calling the plant, opening the plant, opening the device, and adding a maintenance record. For a real alert these either open nothing or open screens without the right plant or device. Each action should open its screen for that alert's plant or device: the map at the plant's position, a dial with the plant's contact phone, the plant and device pages, and a new record with both filled in. The alert's detail page also stays blank if the answer loads before the page exists. It should be filled either way.

Today the alert screen asks for the alert's detail with doGetDetail and passes the answer to its detail fragment. That answer names the plant only through a display name such as stationName. It has no plant id, contact phone or position. So the plant, location, phone and maintenance-record actions have nothing to work with. The device id is known because it comes with the alert. The plant has to be looked up from it.

My plan is to add a second lookup next to doGetDetail. It fetches the device's system list and takes siteId and siteName from the first entry. Then it fetches the plant's basic info for the contact phone and the location. The actions read from these fields. The lookup returns early when the deviceId is not valid, and when the list is null, empty, or has a null first entry, so a partial answer never breaks the screen. I could try to get the plant id out of the alert answer, but it does not carry one, so I chain from the device instead.

The second problem is timing. The fragment fills its views in onUpdate, which probably runs when the detail arrives. If the answer comes before onCreateView has run, that update is lost and the page stays empty. I could hold the answer in the activity and push it once the fragment is attached. It is simpler to let the fragment pull. After initView, if the activity already has a detail (hasDetail), the fragment calls onUpdate itself. Both orders then end the same way.

The tests need alerts tied to a plant and device that I create, so addAlert gets an overload that takes deviceId and plantId. The old signature keeps "77" and "5" so the existing tests do not change. The device serial becomes "SN" plus the id.

The first new test creates the detail activity only to create(). It waits until the header's tvPlant shows "Roof plant", which proves the answer has arrived. Only then does it start, resume and show the activity. After the main looper idles, tvDesc must read the alert's description. That pins the answer-before-page order. The second test puts into the stub a plant with a phone and a location at lat 30.5 and lng 114.25, a device whose siteId points to that plant, and an alert on both. It opens the alert from the list. The plant info comes after the alert, so it taps lyNav repeatedly inside waitFor until an intent comes back. It then checks PlantLocationActivity with the lon and lat extras, an ACTION_DIAL intent with the tel: number, PlantMainNewActivity with plantId, DeviceMainNewActivity with deviceId, and MaintainRecordEditMainActivity whose plantInfoList and deviceInfoList carry the right ids.

The tap helper asserts that the view is shown and has a height above zero, so it never clicks a hidden button. It idles the main looper after each click because ButterKnife's click debounce is static and would otherwise swallow the next tap, including taps from other tests. What I still need to check is what each action does when the plant info has not arrived yet. It should probably do nothing or show a message rather than open a screen with empty extras. The retry loop in the test depends on that.